The SMS/MMS module still depends on its own copies of shared infrastructure. ModuleManager, BaiduLogUtil, the configuration interface IConfig, and the network task classes live under com.baidu.common or com.baidu.pim.smsmms. They should come from the shared commoncontact library, so that one copy serves every module.

At the same time, the restore path should treat downloaded SMS and MMS records as message data objects, not as the broader message abstraction.

RestoreAllStep gets the application context through ModuleManager.getInstance().newModule(IConfig.class). It pulls ModuleManager, BaiduLogUtil and IConfig from the old packages. Other files are moving to com.baidu.commoncontact: the DAOs, the MD5 database handler, the net requests and the PIM entry class. So this file has to follow, or it won't compile against the consolidated library. Progress stays on com.baidu.common.tool.progress because it isn't part of the move. The context lookup itself doesn't change; only the import sources do.

The second point is typing. The loop collects parsed beans into an ArrayList<IMessage> and assigns a local IMessage msgBean from SMSDataBean or MMSDataBean. MMSDataBean now implements IMessage.IMessageData. I expect SMSDataBean to do the same, but that still needs checking. Either way, the list and the local should be typed IMessage.IMessageData.

I prefer the nested data type over casting or keeping a raw IMessage. The beans carry per-record operations such as getJSON, getMD5, getType and saveMessage-style persistence. Whatever consumes msgList after the loop probably takes IMessageData, and that call site needs a look.

A restore test should feed a mixed SMS/MMS JSON array. It should check that each record becomes the right bean type and that the context resolves through the new IConfig module.